ScreenFragment no longer compiles. The app is moving from the old Android support libraries to AndroidX, and the shared libs.common utilities have been regrouped into different packages. This fragment still imports the old AlertDialog, Settings2 and keyboard-helper locations. It needs to build again, and its clear-all confirmation dialog should behave exactly as it does now.

Today ScreenFragment imports AlertDialog from android.support.v7.app. It gets Settings2 from libs.common.util and the UiUtils helper from libs.common.helpers. The clear-all dialog's positive button calls clearAll, then refreshMenu, then UiUtils.Keyboard.hide(getActivity()). Across the project, support imports are becoming their androidx equivalents, and Settings2 now lives in libs.common.debug. The keyboard-hiding helper sits in libs.common.utils.DeviceUtils as a nested Keyboard class. Its hide(Activity) accepts a null activity, or an activity with no focused view, and then does nothing.

So this file only needs the three imports repointed: androidx.appcompat.app.AlertDialog, libs.common.debug.Settings2 and libs.common.utils.DeviceUtils. The hide call becomes DeviceUtils.Keyboard.hide. I will not add a local shim or alias to the old names, because the other callers are all being moved to the new locations anyway. Settings2's usage elsewhere in this file still needs a look, to confirm that its methods are unchanged. A manual check that clear-all still empties the fields and dismisses the keyboard is enough.